The finance report detail table fails when a budget exists but has no cash-on-hand value. It should treat the missing value as zero, the same way a missing interest value is already handled, so the report still renders instead of crashing.

When a budget is present, the current code builds currYrCashOnHand by calling budget.getCashOnHand().doubleValue() directly. The comment above it says cash on hand must be non-null once a budget exists, and only interest gets a null check. In practice a budget can come back without a cash-on-hand value, so doubleValue() throws a NullPointerException and the report breaks. I'll guard cash on hand with the same null check used for interest. Then a missing value leaves currYrCashOnHand at its initial value, which the new comment says is 0 (worth confirming where it is declared). I'll also rewrite the comment so it no longer claims cash on hand is guaranteed.

I'm keeping the round trip through double, even though it loses exact decimal precision. Switching to the stored decimal would change the numbers on reports that already work, and that is a separate concern. A test should cover a budget with null cash on hand and non-null interest, check that no exception is thrown and that cash on hand is zero, and also check the case where both values are null.